When a transaction is signed, the fee check goes through a static helper on SpendCoordinator that takes the coordinator as an explicit argument, and the singleton is read through a lowercase `instance` field. This makes the calling code awkward and inconsistent with other singletons such as ParseErrorSentinel.INSTANCE. The coordinator should be used as a normal singleton object, with the fee check called as an ordinary method on it. Signing and fee validation must behave exactly as they do today.

In the signing lambda I read the coordinator from SpendCoordinator.instance. After checking that value is greater than zero and not above total, I pass the implied fee (total - value), total and this.strict to the static SpendCoordinator.checkFeeSanity, with the coordinator as its first argument. That shape reads like a companion or static wrapper around what is really instance behaviour. The constant naming also doesn't match ParseErrorSentinel.INSTANCE or InputMismatchError.INSTANCE in the same method. I want the lambda to read SpendCoordinator.INSTANCE and call checkFeeCap directly on the local spendCoordinator, passing the same three arguments.

I'm keeping the fee check where it is, after the value bounds check and before the transaction is returned, so rejections still happen at the same point. The renamed field and the renamed method live in SpendCoordinator, so that class has to change too. Every other caller of instance or checkFeeSanity probably needs updating as well, and I still need to search for them. Tests should confirm that a fee over the cap is still rejected in both strict and non-strict mode, that an in-range transaction is returned unchanged, and that value ≤ 0 or value > total still throws ParseErrorSentinel.